The conversion test for the generated `logo.java` source is hard to read and over-engineered. It counts occurrences by splitting on regexes, and it needs `\Q…\E` quoting for the pixel line. It then compares a substring taken after that line. I want the same guarantees stated directly: what the file begins with, what it contains, and its exact ending. That way a failure is easy to understand and the test is easy to maintain.

Right now the test reads `logo.java` and checks three things by splitting the source with `split(..., -1)` and asserting that each pattern occurs exactly once. The patterns are the class header, the `int x=5, y=7, width=2, height=2;` line and the `pixelArray` line, which needs `\Q`/`\E` quoting to survive as a regex. It then slices everything after the pixel line and compares that with the expected tail. This works, but it reads like a puzzle. It also mixes regex escaping (the escaped `\\{` in the header pattern) with literal text, which makes the next edit easy to get wrong. I'd rather use plain `String` predicates with `assertTrue`, passing `source` as the message so a failure still prints the whole generated file.

The header check becomes `startsWith` on the full `import javax.microedition.lcdui.*;` preamble followed by the class declaration. That is stricter about position, though it no longer forbids a second occurrence. The size line becomes a `contains` check wrapped in newlines, so it must sit on its own line. The pixel line and the drawing tail merge into a single `endsWith`. This pins down the exact end of the file, including the missing trailing newline after the final brace. It loses the "exactly once" counts, which I accept because the anchored checks cover the realistic regressions. I need to add the `assertTrue` import. The later progress-gauge assertion stays as it is.